The ICBC entrusted-withholding option on the to-pay screen has no test, so nothing checks what happens when a user picks it. The behaviour a user should see needs to be pinned down. Without a signed ICBC card, submitting should be refused with "订单提交失败". Once the user has a signed ICBC withholding card, the same screen should submit the order to the bank and show "订单提交成功,等待银行处理!". That submission should record a pending payment linked to that card and mark the order as being paid. Money moves through this path, so a regression here would go unnoticed today.

The to-pay tests open a ToPayActivity for a fabricated order with `open(order, isSign)`, pick a pay row, and press `tv_btn`. Every test repeats the same two calls: click the row view, then click `R.id.tv_btn`. The balance, Alipay and ICBC steward-card tests all do this. The entrusted-withholding row, `ll_entrusted_withholding_icbc`, is the one pay way with no scenario at all.

The withholding path differs from the others. It does not hand off to another activity that I can catch with `next()`. It submits straight to the backend and reports the result by toast. What decides success is whether the user has a signed ICBC withholding record. So the test has to drive the backend state: first with no card, then with a card inserted into the fake store. The fake backend and the activity probably need work so they look up the `withholds` collection by `sysUserId`, `signChannel` and `signStatus`. On success they should write a `payOrders` entry carrying `withholdId` and update the order's `payStatus`. I still need to check the activity and the store's handlers to see which of these already exist and which I have to add.

Before writing the new test, I want a small extension on ToPayActivity, `payWith(row)`, that clicks the row and then the pay button. The existing tests read the same either way, and the new test stays short. I'm making it an extension scoped to this test class, next to `next()`, rather than a general helper elsewhere, because only this class uses the pattern. Folding `open` and the selection into one call would not fit the two tests that build the activity themselves through a controller.

The new test covers both sides in one activity instance, in order. First, on an unsigned user, I select withholding and pay, then wait for "订单提交失败". Then I insert a signed card with `signStatus` 1 and `signChannel` "ICBC_CHANNEL", plus a bank account and bank name. After a short `settle(600)` I press `tv_btn` again without reselecting the row, and expect "订单提交成功,等待银行处理!". This also checks that the screen re-queries the card on each submit instead of caching the first empty result. That caching is the edge case most likely to break if someone later loads the card once in `onCreate`.

The assertions should pin down the data, not only the toast. Exactly one `payOrders` record for that `sysUserId` should carry a `withholdId`. Using `single` catches both a missing record and a duplicate one if the failed first attempt also wrote something. Its `withholdId` must equal the inserted card's `id`, and its `payStatus` must be "0", meaning pending until the bank answers. The original order's `payStatus` must be 1. I compare the two pay-order fields as a list so a failure shows both values together.

I'm keeping the amounts simple: an 80.00 order with a 0.00 balance, so balance logic can't get involved. `isSign = false` means the membership-sign flag doesn't affect this path. The steward-card test stays where it is, and only its row click moves to `payWith`.